Several Robolectric test classes each carry their own small helpers for launching an activity with an optional "name" extra and for building models from JSON with Gson. They go by different names: go, start, open and g. ActionDispatcherTest also contains an invoke test that checks which listener method each dispatcher calls, which has nothing to do with the screens it otherwise drives. Make these tests share one set of launch and JSON helpers, and keep the listener-invoke coverage in one dedicated place. That way the helpers stop drifting apart and each test class sticks to its own subject.

ActionDispatcherTest defines a static go(Class, Intent) that calls Robolectric.buildActivity(c, i).setup().get(). It builds fixtures with a local Gson. It also ends with an invoke test: it hand-writes an anonymous v2.e1_2.c_2 and a w2.b_2, fires three ActionDispatcher instances at them, and expects "true:4", ":2" and "true:3". MultiCallbackTest has its own json and a one-argument start that always puts "name" = "Up". CallbackRouterTest has g and open doing the same things, and it implements v2.e1_2.c_2 just to collect J, F and R calls. The same two ideas are written three times with three names, and small differences have already crept in. Only one of them lets the caller choose the intent.

The plan is one home for both helpers, in MainActivityTest, since CallbackRouterTest already static-imports until from there. The helpers are json(String, Class) and start(Class, String name), where the name becomes the "name" extra. Each test class then static-imports MainActivityTest.* and drops its private copies, along with the Gson, Intent, Robolectric, List and Proxy imports that no longer have a use in those files. Taking a name string rather than a full Intent fits every call site. The only intent any of these tests builds to start an activity is one with a "name" extra, for example SeriesSecondActivity with "Lost". A string parameter keeps the calls short and can't be misused.

One edge case is the null argument. ActionDispatcherTest used to pass a null Intent for LiveChannelMobileActivity, MovieActivity and SeriesActivity, and it now passes a null name. The shared start has to cope with that. Either it skips the extra or it puts a null string, and either way getStringExtra("name") comes back null as before. I still need to check that none of these activities behaves differently when it gets a non-null Intent with no extras instead of a null Intent. MultiCallbackTest's calls become start(X, "Up") explicitly, which keeps their old fixed name.

The invoke test is the other piece. It exercises ActionDispatcher.invoke, but the same invoke-to-listener pattern probably repeats across other event types such as CallbackHandler. CallbackRouterTest's J, F and R overrides are there for the same reason. A separate, plain JUnit InvokeTest is better than leaving a copy in each Robolectric class. It can build one dynamic Proxy over v2.e1_2.c_2, w2.b_2 and a3.h_2.a_2 that records the method name and then its arguments, and run a table of event, expected method and expected arguments. That replaces the anonymous listeners, and CallbackRouterTest no longer needs to implement v2.e1_2.c_2 at all. The proxy should unwrap a v2.e1_2.b_2 argument to its flags, as the old R override did, so those comparisons stay readable.

Nothing else in the behaviour under test changes. mobileLock and movieSeriesMarks keep their assertions exactly, including the locked_channels values, the star-marked titles and the final empty series_favorites. Only the helper names and the fixture construction move. The realm setup in movieSeriesMarks is untouched apart from json replacing g.fromJson.

For the tests, InvokeTest has to pin down the three ActionDispatcher rows taken over from the old invoke test. Those are X with true and 4, U with v2.l0_2.q and 2, and e0 with the same a_2 instance and 3. It also has to check that each CallbackHandler code maps to the listener method the table expects. The table asserts the arguments, not just the method names, so a handler that calls the right method with the wrong argument order still fails. The rewritten callers then need to compile against the shared helpers and pass unchanged.